The proxy port is read from a configuration field whose name suggests an API path, which is misleading in every place that sets up the HTTPS proxy. The field should be named for what it holds. Callers also need one shared way to check that a configured path names an existing file, or that the folder of an output path exists, with failures logged.

Today every proxy setup reads `Config.apiPath` as the port. That covers the system properties, the log line and the `Integer.valueOf` in `WebTools`, and only a comment explains this. I'll rename the field to `port` in `Config` and update every reader: `Utilities`, the three spots in `WebTools`, and probably `applyProxySettings` in `WebServiceRest`, which still needs a look. Only the name changes, so the trimming and clearing of the properties stay as they are.

For the path check I'll add a static helper on `Utilities` with a `mustExist` flag. With the flag set it uses `isFile`, not `exists`, so a directory fails. Without it, only the parent folder must exist. I resolve through `getAbsoluteFile` so a bare relative name gets its parent from the working directory. A root path has no parent and fails instead of throwing. Each failure logs a warning with the path.

Tests should pin down four cases:
- An existing file passes.
- A directory with `mustExist` true fails.
- A new name in an existing folder passes with `mustExist` false.
- A path in a missing folder fails.